The image-source picker in GetImgeInterfaces opens with a blank first option next to "从相册中选择" and a cancel button with no label. Users cannot tell how to take a photo or how to dismiss the dialog. Both need readable Chinese labels.

In GetImgeInterfaces the AlertDialog is built with setItems on a two-element array. The first element is an empty string and the second is "从相册中选择". setNegativeButton is also given an empty string, and its listener calls dialog.cancel(). The click handling keys off `which`, and judging by the labels, index 0 is probably the camera path and index 1 the gallery. So the behaviour works, but the first row and the negative button have no text. That makes the dialog look broken and the camera option effectively hidden. The title is also "", but I'll leave it for now.

The fix is to fill in the missing labels: "拍照" for the first item and "取消" for the negative button. I keep the array order as it is so the `which`-based branches still line up. A test should open the dialog and check that the item labels and the negative button text are non-empty and match these strings.